The connection-event handling code reads the handler's collaborators through single-letter fields (`z`, `B`, `x`). Nobody can tell at a glance that these are the CNL state manager, the logger and the event bus. The same kind of naming runs through related SDK classes. I want these references to carry descriptive names so the event-posting logic is readable and safer to maintain. Behaviour must not change.

Today `ConnectionEventTask` walks the client list and asks `handler.z.a(carrierId)` for a known `VpnState`. When it gets one, it logs through `handler.B` and posts a `ClientInfoPairParcelable` on `handler.x`. Then it returns, so later clients get no event. When there is no state but the manual-connect value `l` is non-null and non-zero, it posts a CONNECTED event and keeps looping. That logic is fine. The problem is purely that `z`, `B` and `x` hide what they are. I'm renaming the handler fields to `cnlManager`, `logger` and `bus` rather than adding accessor methods. A field rename keeps every call site a one-for-one substitution and leaves control flow untouched. The method `a` on the CNL manager stays as is for now, since its meaning is still unclear to me.

The rename has to land everywhere the fields are read. `CarrierCheckContinuation` reaches through `z.repository`. In the same pass I'm giving readable names to the ClientInfo builder fields, the sdk `prefs`/`gson` fields and its change-notification method. The compiler should catch any missed reference. A test should pin down what stays the same: the first known state posts exactly one event and stops, unknown states with non-zero manual-connect post CONNECTED per client, and a zero or null value posts nothing.